The comment list screen does its networking and list scrolling through calls with single-letter or unclear names: a `b_2` class with `b(...)`, `a(...)`, `b(...)` chains, and `layoutManager.u()`, `w()`, `j(...)`. Nobody can tell which endpoint parameters are sent or what the scroll math depends on without guessing. These calls should use the HTTP library's and RecyclerView's documented public names instead. The screen must behave exactly as before: same URLs, parameters and callbacks, and the same scroll-to-comment behaviour. That way the code can be read, reviewed and upgraded safely.

Right now this activity issues three POST requests: loading the comment list, adding a comment, and toggling a like. Each one is written as `b_2.<String>b(url)`, then a chain of `.a(key, value)`, then `.b(new ApiCallback(this) {...})`. The scrolling helper reads `layoutManager.u()` and `layoutManager.w()` to get a visible range and calls `layoutManager.j(index)` to fetch a child view. From context these read as "post", "add param", "execute", "first visible", "last visible" and "child at". The names themselves say nothing, so anyone touching the request parameters or the scroll logic has to infer the meaning from usage.

The fix is to call the same operations by their public names. The requests become `OkGo.<String>post(url)`, then `.params(...)` for each pair, then `.execute(...)` with the unchanged `ApiCallback`. The layout manager calls become `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getChildAt(...)`. I could have wrapped the unclear calls in local helper methods with readable names. That would leave two vocabularies in the codebase, and the sibling screens are moving to the library names directly. `InformationDetailActivity` switches to `Glide.with(...).load(...).downloadOnly(...)` and `RefreshLayout`, and `SetPhone4ChangeAccountActivity` uses `PostRequest` and `StringCallback`. So I'm following that lead rather than inventing an adapter layer.

Nothing about the requests should change in substance. The list call still sends `topic_id`, `topic_type` 4, `type` 1, `token`, `page` 1 and `pagesize` 1000. The existing comment about only fetching page 1 stays true and stays as it is. The add-comment call keeps `topic_name`, `reviewers_content`, `parent_comm_id` and `source` 1. The like call still sends `act` as 1 when not yet liked and 0 otherwise. Every `handleResponse` body is untouched. I only change class and method names, never argument order or values, so a key and value can't get swapped.

For scrolling, the in-view branch computes `position - firstVisiblePosition` as a child index and reads its `getTop()` to `scrollBy`. It only runs when `position <= lastVisiblePosition`, after the earlier branch has handled targets at or above the first visible item. So the index lands inside the laid-out children. In the `onScrolled` listener, `pendingScroll` is cleared before `scrollBy` so the follow-up scroll event doesn't repeat the move. The existing `targetViewPosition >= 0 && < getChildCount()` guard stays. The only edit there is reading the first visible position by its real name. I must make sure `u()` maps to first and `w()` to last. Swapping them would quietly break the "below the last visible item" path that sets `pendingScroll`.

Beyond this file, the imports change from `com.c.a.b_2` to the library's entry class. The build configuration probably needs a look to confirm the HTTP library, Glide and SmartRefreshLayout expose these public names at the versions in use. Other screens still using the old forms need the same treatment, or the project will mix both. `ApiCallback` must remain compatible with what `execute` expects. It is passed unchanged in every migrated screen, but its base class is worth checking.

A test should pin down the request shape. For each of the three endpoints, assert the URL, every posted parameter and its value, including `pagesize` 1000 and the `act` flip based on `liked`. For scrolling, drive a RecyclerView with known item heights. Scroll to a position above the visible range, one inside it, and one below it. Check the target ends at the top and that the listener's deferred adjustment runs only once.